Moving a saved template back to group 0 with moveTemplateToGroup does nothing. The call comes back unsuccessful and the template stays in its old group. Moving a template into the default group 0 should work the same way as moving it into any other group.

In moveTemplateToGroup, TemplateModule sets localGroupId on the bean and then calls update(templateId). isSuccess is true only when exactly one row changes. LitePal's update() skips fields that hold their default value, and 0 is the default for an int. So with templateGroup 0 the column is never written and no row changes. The template keeps its old group and the caller is told it failed. Other group ids work. The fix is to call setToDefault("localGroupId") when templateGroup is 0, which makes update() write the column. I prefer that to using updateAll or raw SQL, because the existing single-row update and its success rule stay as they are.

I also notice that when saveBean is null the method rejects the promise and then carries on. That probably needs a separate look. The test in TemplateModuleLocalTest should move parcel from group 6 to 0. It should check both that the call succeeds and that the stored localGroupId is 0 afterwards.